In the help view's scroll handling, the variables that hold the first and last visible item positions are named `y1` and `y2`. That reads like pixel coordinates, which they are not, so the visibility check is hard to follow. The names should say what the values mean, and behaviour must stay exactly as it is.

The scroll-change logic does nothing unless `sharedPlayer` is non-null and `playingPosition` is not -1. When both hold, it gets the `LinearLayoutManager` and reads `findLastVisibleItemPosition()` into `y2` and `findFirstVisibleItemPosition()` into `y1`. If `playingPosition` is above `y2` or below `y1`, it logs "stop When scroll change", calls `stopAndSave()`, and detaches the player. The logic is right. The trouble is that `y1` and `y2` suggest pixel offsets, and `y2` is read first, so a reader has to stop and work out which bound is which.

I'm only renaming the two locals to `firstVisible` and `lastVisible`. The order of the calls, the strict comparisons, and everything after the check stay the same. One edge case is untouched: the layout manager can return -1 when no items are visible, and the code behaves the same way then as before. Both variables are local to this block, so nothing else in the project needs to change. No new test is needed. Any existing check that scrolling the playing item off screen stops the player should still pass as it is.